The course audio player and the multimedia (video) player duplicate each other's plumbing. Both create and release their own MediaPlayer, and both poll the play position every half second while playing. Both look up a lesson by its 1-based number, and both choose between a lesson's downloaded file and the file server path. A fix to any of these has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, used by both players. How each player behaves, its listener callbacks and its repeat handling should not change.

Right now LessonAudioPlayService extends Service and implements the prepared, completion and error listeners itself. It owns a Handler, the MediaPlayer and its PlayListener. It also owns a progressUpdater runnable that calls reportProgress and re-posts itself after 500 ms for as long as isPlaying() holds. onCreate builds the player and registers the service as its listener. onStartCommand returns START_NOT_STICKY. onDestroy clears the handler, releases the player and drops the listener. getLesson returns null for a missing course, missing lessons, or a number outside 1 to size, and otherwise returns lessons.get(no - 1). In load, the player is reset and given the hashed cache file from CacheFileUtil if it exists, and DownloadUtils.getFilePath otherwise. MultimediaService carries the same pieces almost word for word, plus its buffering and video-size listeners.

The cause is plain copy and paste between two services that play lessons the same way. I'll move the common parts into an abstract Service subclass that both extend. The handler, player, listener and progressUpdater move there, along with onCreate, onStartCommand, onDestroy, lesson lookup, source selection and a helper that restarts progress updates. Composition with a separate player-helper object might look neater. But each service is itself the MediaPlayer's callback target, and onPrepared and onCompletion hold service-specific logic. A base class keeps "this" as the listener without extra forwarding. The two listener interfaces differ (PlayListener here, PlayerListener there), so the base takes the listener type as a generic parameter. That lets each service keep calling its own methods on listener without casts.

The runnable needs isPlaying() and reportProgress(), and those depend on each service's state. Here isPlaying() is prepared && player.isPlaying(). So both become abstract in the base, and the existing methods gain @Override, with reportProgress widening from private to protected. The lookup becomes a static getLesson(course, no). Each service keeps its own course reference, so the base has nothing to read it from, and every call site here passes course explicitly. Source selection becomes setLessonSource(course, lesson), which resets and sets the data source but leaves prepareAsync to the caller. The existing catch already covers IOException, IllegalStateException and IllegalArgumentException, so errors are handled as before.

Some things need care. load and onCompletion still call handler.removeCallbacks(progressUpdater) directly, so the handler and runnable have to be protected, not private. The start path swaps its two handler lines for startProgressUpdates(), which does the same remove-then-post. In MultimediaService, onCreate must call super.onCreate() before touching player, because the base now creates it. The extra buffering and video-size listeners are then added on top. Its own onStartCommand and onDestroy go away, and so do the removed fields, the File import, the Handler import and the cache/download imports.

Beyond the two services, I still need to check that nothing else relies on the fields having been private or on the old no-argument getLesson. Nothing should, since it was private. The onBind overrides and LocalBinder stay in each service because they return the concrete type.

A test should pin down a few things. Progress reports keep arriving about every half second while playing and stop once playing stops. Starting playback twice does not double the reporting. getLesson returns null for 0, for size + 1 and for a null course or lesson list, and returns the right lesson at both ends. When the hashed cache file exists it is used as the source, and otherwise the server path is. After onDestroy the player is released, the listener is null and no callbacks remain. For MultimediaService, the buffering and video-size listeners should still fire once the base has created the player.